In SettingsFragment, the code that subscribes to top-bar title updates uses misleading names. The subscription result is called `value` and the emitted title is called `bar`. Rename them so a reader can tell what each holds. Behaviour must not change.

The block subscribes to `viewController?.topBarShouldUpdate`. It stores the result in a local named `value`, and the lambda parameter is named `bar`. The parameter is really an `Optional<String>` title: its contents become `loggedInEmail`, with an absent value turned into an empty string, and then `bookLibraryController.updateActionBars()` redraws the action bars. The local is really the disposable subscription, or null when there is no view controller. Only a non-null subscription is added to `disposeBag`, and the Boolean from `add` is returned; otherwise the block returns null. The names `value` and `bar` suggest a data value and a bar object, and both mislead.

I'll rename them to `subscription` and `title`. Nothing else changes, neither the null check nor the return types. These are locals, so no other code needs updating. No new tests are needed. An existing test, if there is one, should still find that an emitted title sets `loggedInEmail` and that an absent title gives an empty string.